The punch calendar presenter still fetches its month punch records and per-day punch counts through the general-purpose loader. Punch requests should go through the dedicated punch loader, as the other punch presenters do, so all punch endpoints are reached one way.

Right now the calendar presenter calls `LoaderRegistry.getInstance().loader.getPunchByRange(organizationId, month, null)`, guarded by `loadingFlags[month]`, which `onFinally` clears. It also calls `loader.getPunchCount(item.punchCardId ?: "", organizationId)`, guarded by `loadingDays`, which `showError` releases. The statistics presenter `PunchStatisticsPresenterImpl2` is moving the same `getPunchByRange` and `getPunchCount` calls onto `punchLoader`. If this file stays on the generic loader, punch traffic keeps splitting across two entry points. I am only switching the accessor. Method names, arguments (including the null employee id and the empty-string fallback for `punchCardId`) and the observer bodies stay as they are, so the dedupe and release behaviour does not move.

I still need to check that `punchLoader` exposes both methods with the same signatures and return types. I also need to check whether anything still calls them on `loader`, since they can probably be dropped there once nothing does. A test should confirm that each call reaches the punch loader with the same arguments. It should also confirm that a month is not re-requested while in flight and is cleared after finishing, and that a failed day count can be retried.